The section-header logic in RowAdapter is hard to follow because its local variables are named nam2 and name2. One holds the current row's section key and the other the previous row's, but nothing in the names tells a reader which is which. This makes the comparison that decides whether to show a header easy to misread. The variables should get descriptive names, with behaviour left exactly as it is. The same kind of cleanup is being done across related views.

In this block of RowAdapter, appendSectionKey builds the current row's key into nam2 and returns a column index. If this is not the first row and the index is above -1, the cursor steps back one position, builds the previous row's key into name2, compares the two strings, and then moves back to curPos. When a header is needed and nam2 is not empty, nam2 is also the header title. The names differ by a single letter, so it is easy to swap them when reading or editing the equality check. That is the only problem here, since the logic itself is correct.

I'll rename nam2 to sectionKey and name2 to previousSectionKey. These names say what each string holds and which row it comes from. I'm doing a pure rename and keeping the existing structure, including reusing nameColumn for the second call. Restructuring could easily change the cursor-position handling or the -1 guard, and I want neither to move. Both variables are locals, so nothing outside this method has to change. Existing behaviour should hold, and tests are worth pinning down for it. The first row always gets a header. A row whose key matches the one before it gets none. Rows with an empty key get no header item.